The recording calendar dialog (RecordCalendarDialogFragment) no longer builds. The MVP dialog base class, the calendar contract's view interface and the calendar library it relies on have all moved on. Their names for the presenter field, the view interface, the selection listener and the day type are no longer the ones this class uses. Until the dialog compiles again, nothing that opens the playback date picker can ship. The dialog should keep working exactly as it does now: days with records marked, the title following the selected day, and the chosen date handed back on save.

Today the dialog implements View.OnClickListener, the calendar library's select and month-change listeners, and CalendarContract.IView. Every presenter call goes through a field called presenter: loadRecordDays when the month changes, setCalendar and getMonthTitle when a day is selected, restoreArguments when arguments are present, and getCalendar on save. initPresenter assigns that field with an unchecked cast of a new CalendarPresenter to T. showRecordDays takes a map of the library's day objects and passes it straight to setSchemeDate.

None of these names match what the dialog is built against any more. The base class now holds its presenter as mPresenter, which is also the name the new pad fragments use in their initPresenter. The contract's view interface is now CalendarContract.CalendarContractView. The calendar library now exposes the selection listener as CalendarView.j, with callbacks named a, and its day type as com.haibin.calendarview.b. These names are unclear, but they are what the library offers, so the class has to use them as they are. The existing calls on the day object, b() for logging and m() for the time in millis, keep the names they have.

I am adapting this class to those names and not putting back the old ones elsewhere. The base class, the contract and the library are shared with other code. Renaming them back would spread the breakage. Keeping an alias field in the base class would leave two names for one presenter. So each reference to presenter becomes mPresenter and the interface name is swapped. In the java.util.Map signature of showRecordDays the value type becomes b, which has to agree with whatever CalendarContractView declares and with what the presenter builds. I still need to look at CalendarPresenter to check that it fills its map with the same type.

The subtle part is that both selection callbacks are now called a and differ only by their parameters. The single-argument a(b) takes the place of onCalendarOutOfRange and only logs. The a(b, boolean) overload takes the place of onCalendarSelect. It builds a java.util.Calendar from m(), pushes it into the presenter and refreshes currentDateText. Mixing them up would still compile, so I keep the log tags robin_onCalendarOutOfRange and robin_onCalendarSelect on the matching bodies to make the mapping easy to check. The month-change listener keeps its name. The onClick cases for save and the default title need no change beyond the field rename. Arguments are still restored only when the bundle is not null.

A test should pin down the behaviour through the new names. Changing the month calls loadRecordDays with that year and month. Selecting a day through the two-argument a sets the presenter's calendar to that day's millis and updates the title text. The one-argument a changes nothing. Tapping save passes the presenter's calendar to the listener and dismisses the dialog. showRecordDays forwards its map to the calendar view unchanged.